A body part's conditional overlay is drawn wrong. It shows the wrong slice or scale of its image whenever the overlay bitmap's width differs from the main sprite map's. It can also stay faded after a cross-fade ends. It should show the same sprite frame as the body part, fully opaque unless it is fading.

When drawConditionalOverlay is on and conditionalOverlay is set, the draw code reuses the src rectangle it already built for the main sprite map. That rectangle's horizontal bounds come from the sprite map's width. So if the overlay image is a different size, the slice taken from it no longer matches the current frame, spriteArRect. The alpha handling has a second problem. setAlpha(255 - alpha) runs only when both retainOverlay flags are true, and there is no else branch. conditionalOverlayPaint therefore keeps whatever alpha it last had, and a finished fade can leave the overlay faded.

I'll compute the overlay's own left and right edges from conditionalOverlay.getWidth(), spriteArRect and nSprites, using the same float math as the main sprite. This keeps the two frames in step. Scaling the whole bitmap would be wrong, because the overlay is a strip of frames. I'll also add an else branch that resets the paint alpha to 255. A test should use an overlay whose width differs from the sprite map and check that the right frame is drawn. It should also check that the overlay is fully opaque after a fade ends.